The profile tests assume the pictures table on the fake backend holds exactly the uploads made by the test itself. One test asserts there is exactly one picture and reads index 0. Another reads index 1 for the ID back photo. These break as soon as other uploads land in the table first, for example from seeded data or other tests. The tests should check against the picture that was just uploaded, wherever it sits in the table.

Right now the avatar test asserts that Backend.records("pictures") has length 1. It then compares element 0's PictureUrl with the user's Avatar. The identity-verification test compares kept.IdBackPic.PictureUrl against element 1. Both bake in an absolute position in a shared table. So they depend on the table starting empty, and on the exact number of earlier uploads in the same test. That is fragile. Anything else that uploads, or a change in test order or seed data, shifts the indices and fails the test even when the app behaves correctly. What each test actually cares about is that the URL stored on the record is the one from the upload that just happened.

I'll add a small private helper in ProfileTest that reads the pictures array and returns the PictureUrl of its last element, and both assertions will use it. For the ID verification case, this relies on the back photo being the final upload before the check. That probably holds, because the front photo was uploaded earlier at index 0. I'll still confirm the flow doesn't upload anything after the back photo. I'm dropping the exact-count assertion instead of turning it into a relative count. Its only purpose was to make index 0 meaningful. The avatar-comparison assertion still ties the stored Avatar to a real upload. The helper would throw on an empty table, but by the time it runs, waitUntil has already seen a non-empty Avatar, so a picture should exist.